On the challenge sign-up page, the detail shows its circle part at once and adds the person ranking about 300 ms later. If the user leaves the page in that short window, so that it is stopped and has saved its state, the ranking step can fail or be lost. The page then comes back without its person ranking, or the app may crash. The person ranking should still end up in its container once the page is back, however quickly the user left.

When the challenge detail arrives, the page puts HabitSignUpCircleFragment in straight away. It schedules the person ranking, a HabitRankListFragment in personFragmentContainer, for 300 ms later. That delayed step probably commits a fragment transaction with no regard for the activity's state. If onSaveInstanceState has already run, a normal commit throws, and the ranking never appears. I need to confirm exactly how the delayed add is done before I change it.

I could cancel the delayed add when the page stops and redo it on start, but that splits one step across lifecycle callbacks and is easy to get wrong. It seems more direct to keep the single delayed step and make it tolerate a saved state. One way is to commit allowing state loss, or to let the fragment manager queue the transaction so it runs as the page comes back. Edge cases: the page may be destroyed before the 300 ms pass, and then the step should do nothing rather than touch a dead manager. It must also not add a second ranking fragment if the step somehow runs twice.

The test should reproduce the timing with the choreographer paused. It idles the main looper in small slices until the circle fragment exists, then pauses, stops and saves the state. After that it lets the 300 ms pass and runs the pending transactions, standing in for the page's return. It then checks that personFragmentContainer holds a HabitRankListFragment. This needs an import for Bundle, HabitSignUpCircleFragment and assertTrue. It also needs to tear down both the page and its opener.